The answer model class in the Clase package has an unclear, hard-to-read name that does not match how the rest of the code talks about answers. Fields, methods and comments all use "răspuns" (preiaRăspuns, AdaugăRăspuns, răspuns1..3), but the type itself does not. This makes the quiz screens, the database layer and the server download code harder to read and search. The class should carry a plain, readable Romanian name for "answer". Quiz behaviour, stored data and answer shuffling must stay exactly as they are.

Right now the quiz screen keeps three answer objects, răspuns1, răspuns2 and răspuns3, typed with the oddly named class. When the random option is on, it wraps them in Arrays.asList, shuffles them and fills rCorecte by displayed position, treating only "DA" as correct. When a question is loaded, it pulls rs1 to rs3 through baza.preiaRăspuns. The class is a simple holder with ID, text and corect fields. Nothing about its behaviour is wrong. Only the name is the problem, and it clashes with every identifier built around it.

I'll rename the class itself to Răspuns and move its source file so the file name still matches the public class. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. Non-ASCII identifiers are already common here, for example curentă and întrebări, so the diacritic should not cause encoding trouble.

Every use has to follow. In this screen that means the import, the field declarations, the shuffled list and the local rs1 to rs3. Elsewhere it covers Chestionarul_zilei, Mediu_invatare, the Server parser that builds answers from "R" rows, and Database's AdaugăRăspuns and preiaRăspuns. Ru103spunsSelectat and ucentrebare have similar naming issues, but I'm leaving them for a separate pass so this stays a pure type rename.

The main check is that everything compiles. A useful test would store answers through AdaugăRăspuns, read them back with preiaRăspuns, and confirm that an unknown ID still returns null. It should also confirm that the shuffled answers still mark correctness by displayed position.